The playlist's "delete file" command (Ctrl+Delete on a selected row) has only been tested on its happy path, answering Yes through the popup menu. Three behaviours have no coverage: answering No must leave the file on disk, turning off the delete-to-trash preference must remove the file outright rather than move it to the trash, and a file that cannot be deleted must produce an error message while its row stays in the list. These are destructive operations on user files, so each outcome needs a test, and the keyboard path needs one too.

The table's key helper looks up the action bound to a keystroke and runs it through Gui.onEdt. That helper probably waits for the runnable to finish on the event thread. For Ctrl+Delete that is a problem: the action opens a modal confirmation dialog, so the call would not return until someone answers it, and the test thread would sit blocked instead of finding and clicking the dialog. I'll queue the action with SwingUtilities.invokeLater so key returns at once and the test can go on to look for the dialog. Nothing in key throws any more, so it can drop its throws clause.

The existing multi-file delete test already answers two "Delete file" dialogs in a loop: find the dialog, click a button, wait until it closes. The new test needs the same steps with Yes, No and OK, so I'll move them into a small helper that takes the button label. The old loop then becomes two calls.

The new test fills the list with two generated wavs, "k" and "gone". It sets soundplayer.playlist.delete_to_trash to false in the solvato/system preferences node and selects row 0. On Ctrl+Delete it answers No and asserts that the file still exists. It then presses Ctrl+Delete again and answers Yes. The list should drop to "gone.wav", and the file should be gone both from its own place and from the freedesktop trash location under the home directory, which shows it was deleted outright and not trashed. The preference is removed straight after that check, so the rest of the test and later tests run with the default setting.

For the failure path I delete "gone" from disk behind the list's back, select it and confirm the delete. The second dialog is also titled "Delete file". I'll read the JOptionPane at component 0 of its content pane and compare its message exactly with "The file gone could not be deleted.". That pins down the wording, and it pins down that the name appears without its extension. After OK, the row must still read "gone.wav", because a failed delete must not silently drop the entry. This part runs with the preference reset, so it goes through whatever the default delete route is. I'll still need to check that the default route reports a missing file the same way.

The main timing risk is that invokeLater lets the test thread race ahead. The dialog lookup in Gui.dialog presumably polls until the dialog appears, and waitRows waits for the list to update, so the race should be covered. The keep-file assertion runs only after the No dialog has closed, so the delete action has finished by then.